The periodic sync timer in RemoteResourceSync posts work to the handler through a runnable class whose name, h1_2, says nothing about its purpose. The same problem shows up elsewhere, for example androidx.activity.c_2 in ActionBarButtonToggleGroup. Readers should be able to tell what these runnables do from their names.

Right now the TimerTask created in RemoteResourceSync runs at a fixed interval. On each tick it posts new h1_2(remoteResourceSync, 14) to remoteResourceSync.getHandler(). The class is imported from androidx.appcompat.widget. The second argument, 14, probably picks which action the shared runnable performs, but the class name explains none of that. I'm renaming it to ResourceSyncRunnable, which describes what it carries out. I'm keeping the constructor arguments and the integer selector exactly as they are, so runtime behaviour stays the same and in RemoteResourceSync only the import and the call site change. I'm not restructuring the selector into separate classes, because that would change behaviour and widen the scope.

The rename has to cover the class declaration itself and every other place it is constructed. Those other references still need a look across the project. The same pass renames androidx.activity.c_2 to ViewUpdateRunnable in ActionBarButtonToggleGroup. No new test is really needed. Compiling proves every reference was updated, and existing sync tests should confirm the timer still posts to the handler on schedule.